When a kidnapper gives up waiting for a buyer and flees, the captive is left behind. She is detached from the kidnapper, but the prisoner records do not end up in the free state. She should count as free again, so that another kidnapper can take her later.

In the flee-with-slave goal, the present code frees the slave, removes her from the kidnapper's captives, and then calls PrisonerManager.release with her UUID and the game time. Going by the new comment, release applies only to someone who is imprisoned. A captive still held by a fleeing kidnapper is probably not in that state, so the call most likely does nothing, and the manager keeps treating her as captured even after she is physically free. That blocks later kidnappings.

I'm switching to PrisonerManager.escape and passing a reason, "freed by fleeing kidnapper". The escape path should move any captive state to free. I still need to confirm that escape accepts every state she could be in at this point. The test lets a captive wait with no buyer until the kidnapper flees. It asserts that he no longer has captives and that her state is PrisonerState.FREE.